The network operation classes carry small bits of clutter: a response variable set to null and then assigned right away, and request helpers that store the result only to return it. Tidy this so the operations read more clearly. Behaviour must stay the same.

In DateDelayOperation, doMain declares a CTHttpResponse set to null and then assigns it from doDateDelayRequest on the next statement. doDateDelayRequest keeps the doRequest result in a local and then returns it. Neither local does anything. I can declare and initialise the response in one statement, and have the helper return the doRequest call directly. The URL, the "GET" method, the null arguments and RESP_TYPE_STRING all stay as they are, so the request and the JSON handling after it do not change. The helper's throws UnsupportedEncodingException clause also stays.

The same cleanup goes through the other operation classes. In some of them I also fix misleading names, for example doSignInRequest in MentionLegalesOperation and the handleSuccessfull spelling. Any callers of those renamed methods need checking across the project. This file is purely structural, so no new test is needed. The existing tests for DateDelayOperation's request and parsing should still pass unchanged.